If the user leaves the airport lead-gen screen within 50 ms of it opening, the delayed step that shows the form and hides the progress bar calls for a view that no longer exists, and the app crashes. When the view is gone, that step should simply be skipped.

InitViewRunnable posts a 50 ms delayed action on the toolbar title view. That action calls fragment.requireView() to find container_layout and make it visible, then calls requireView() again to hide progress_bar. The existing comment already admits the weakness: requireView() throws once the fragment's view has been destroyed. Posting on a view does not cancel the action when the fragment is torn down, so it can still run after onDestroyView.

I'm switching to fragment.view and returning from the lambda early when it is null. Once I have the root, I reuse it for both lookups, so the container and the progress bar come from the same view instance. Another option is to remove the callback in onDestroyView. That would need a handle to the Runnable, and it would spread the fix across the fragment, so the local null check is simpler. A test should destroy the fragment's view before the delay passes and check that nothing throws. With the view still alive, the container should end up visible and the progress bar gone.